The check-work (attendance) screen has three bugs. First, when the server rejects a submission, the loading bar disappears but the user never sees the error text, so nothing tells them why it failed. Second, saving a new bill without choosing an organization crashes instead of stopping cleanly after the existing warning. Third, the date picker writes the month one lower than the one picked, e.g. March comes out as February. All three need fixing so submissions report errors and dates are correct.

Three separate faults sit in CheckWorkActivity. The handler's case 1 is the failure path from the submit callback, and right now it only calls hideLoadingBar, as the comment there says, so the error text is not shown. I want it to alert msg.obj's text when obj is non-null, then hide the bar. The null check covers failures that send no text, and the comment on the callback should then describe this new behaviour. Next, the save path for a new bill calls getCheckWork, which, per the comment there, alerts and returns null when no organization is picked. The code still adds that null to mCheckWorkList and hands it to CommonHelper.CreateWorkCheckXml, which probably fails on it. Returning early on null is better than building the XML, because getCheckWork already warned the user. I also hide the loading bar at that point so the spinner isn't left running.

Last, onDateSet passes DatePicker's zero-based monthOfYear straight to doubleFormat, so every date is off by one month. Adding one before formatting fixes that. It probably also changes padding for single-digit months, since doubleFormat presumably pads. Tests should check that picking December gives "-12-" and January "-01-", that a failure message with text shows an alert, and that saving with no organization neither crashes nor leaves the loading bar up.